The list adapter classes carry names that say nothing about their purpose, such as CopyOfPerfectListView, PerfectListView, PerfectListView1 and PerfectListView_ForExtractedData. Readers cannot tell which adapter does what. Each adapter should get a name that describes its role, and every caller should use the new names.

In Settings, the reset-routine dialog builds its day list with CopyOfPerfectListView. It passes the custom routine names from shared preferences, Valuess.DAYS and Valuess.DAYS_DRAWABLE. The class is a BaseAdapter that fills routine and day rows, but its name reads like a leftover copy of another adapter. The other adapters have the same problem. I am renaming them by role. CopyOfPerfectListView becomes Routine_Days_Adapter, PerfectListView becomes Exercise_List_Adapter, PerfectListView1 becomes Drawer_List_Adapter, and PerfectListView_ForExtractedData becomes Extracted_Data_Adapter. I am not adding javadoc or wrappers around the old names, because a rename gets rid of the confusion at its source.

This is only a rename. The constructor signature stays the same (Context, String[], String[], int[]), so the call in Settings only needs its type name changed. The same is true for Exercise_Display, Exercises_Activity and the drawer import. Every reference across the project has to be updated together, or the build breaks. I still need to check the layouts and any reflection-based lookups by class name. No behaviour changes, so the useful test is that the project compiles and the reset dialog still lists the same rows.